Loading and expanding playlists leave the audio service and listeners out of step with what actually happened. The audio service is told a playlist was loaded even when the load is then reported as cancelled. After an expand it is handed the playlist from before expansion, while the broadcast and current playlist use the expanded one. A file that exists but cannot be parsed is reported as not loaded with a status of still LOADING, not ERROR_LOADING. A cancelled expand should stop after reporting the error. The service, broadcasts and status should all agree.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` as soon as the store yields a fresh playlist. The caller checks for cancellation only afterwards. So a load that is cancelled still pushes the playlist into the audio service, even though receivers get CANCELLED_LOADING and an error broadcast. The notification belongs where the outcome is final. That is the branch that sets the static `loadedPlaylist` and sends the loaded broadcast. I'll call it there, next to the assignment, so the service, `getLoadedPlaylist()` and receivers all see the same object. Keeping the call inside `loadPlaylist` behind a cancellation check would split the decision across two places, so I won't do that.

The second problem is in `loadPlaylist` itself. When the store reports it failed, not cancelled, nothing updates the status, so it stays at LOADING. The not-loaded broadcast then carries LOADING as its STATUS. I'll set ERROR_LOADING when `fileStore.isFailed()` is true. A cancelled read still leaves the status alone, because the caller sets CANCELLED_LOADING. The javadoc and the comment on the not-loaded branch both need to say this: only the cancelled case goes unrecorded, and the possible statuses are STALE, NOT_FOUND or ERROR_LOADING.

On the expand side, the EXPANDED branch passes `original_playlist` to `AudioService.onPlaylistExpanded`, but broadcasts `expanded_playlist`. The service should get the expanded one. After setting CANCELLED_EXPANDING and broadcasting the error, the cancelled branch does not return. The code after the if/else probably still runs and could touch status or send more broadcasts. An early `return` makes cancellation final. The sibling PlaylistManager classes share this structure and need the same four fixes so they behave alike.

Tests should pin down two things. First, a file with non-playlist content, such as plain text, should produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. Second, after an expand-and-save, `AudioService.playlist` should be the same instance as the current playlist, checked with `assertSame`, so that handing over the pre-expansion object fails the test. It would also be worth a look at whether a cancelled load leaves `AudioService` untouched.